When an XTPrizeDrawMessage is passed through a Parcel, only its answer list comes back. Everything it inherits from XTMessage is lost in transit. A prize-draw message should arrive with its base message data intact as well as its answers, so receivers see a complete message.

Today writeToParcel in XTPrizeDrawMessage writes only the answer list, and the Parcel constructor reads only that list back with createStringArrayList. The XTMessage part of the object is never written or restored, so whatever fields the parent holds arrive empty on the other side. The fix is to write the parent's state before answer and read it back first in the same order. I will do this through XTMessage's own writeToParcel and its Parcel-taking constructor rather than copying its fields here by hand. Duplicating them would drift whenever the parent changes. I probably need to confirm that XTMessage exposes a constructor taking a Parcel, and that its read order matches its write order.

XTSignInMessage has the same flaw around sec, so it gets the same treatment. A null answer list must still round-trip as null. A test should write a fully populated message to a Parcel, reset the data position, recreate it through CREATOR, and check that both the inherited fields and answer match, including the null-answer case.